HandlerDev loads its error message table from the wrong resource: it reads a string array through a resource ID from an unrelated package, one that points at a menu. Error lookups should come from the app's own error-info string array. Then device error codes show the right messages, and the class builds against the current package's resources.

Right now HandlerDev imports R from com.drarinor.jpushandroid and fills errorInfo by calling getStringArray(R.menu.main). That is a menu resource, not a string array. It probably fails at runtime or gives nonsense. It also ties the class to a package that does not fit this app. The next line already reads erroCode through the fully qualified com.galdaro.smarthome.anypad.R.array, so the error codes live in that package. The matching messages should come from its array resources as well.

I'll point the import at com.galdaro.smarthome.anypad.R and read R.array.errorInfo. That is cleaner than fully qualifying each reference. I still need to confirm that an errorInfo string array exists in the anypad resources. It should have the same number of entries as erroCode, because the two are probably indexed in parallel. Other uses of R in this file now resolve to the new package, and those need checking too. A test should confirm that errorInfo and errorCode have equal, non-zero lengths after initialization.